The task factories in the sync/filesystem code, LoadFolderContentTaskFactory among them, take and store their dependency handles as a type named `a` imported from `g.a.a`. That name is unclear and tells a reader nothing. It also does not match the standard provider type that the rest of the dependency injection setup works with. These factories should declare their handles as the standard `Provider` type so the code is readable and fits the injection contract. Behaviour must not change.

Today LoadFolderContentTaskFactory keeps five handles: Context, FilesFoldersDatabaseManager, VirtualFileSystemManager, ApiHelper and VfsItemActions. Each is typed as `a<...>` from `g.a.a`, for both the fields and the constructor parameters. The class comment says the values are resolved through get() on every call, so the handles are kept lazy rather than resolved up front. That is the provider contract, and `javax.inject.Provider` already expresses it under a name everyone recognises. I'll replace the import and retype the fields and constructor parameters as `Provider<...>`. The get() calls should keep compiling as they are, because Provider exposes get(). I probably don't need to touch the method bodies, but I'll check that nothing else from `g.a.a` is used in the file.

The same rename has to happen in every sibling factory. That includes FileSystemTaskFactory's create and newInstance (which implements Dagger's Factory), DetailedShareableLinkTaskFactory, RestoreVfsItemTaskFactory, LoadFavoritesListTaskFactory and VfsItemTaskFactory. Otherwise callers that pass handles from one factory to another would no longer type-check. Whoever constructs these factories also still needs a look, to confirm it passes `Provider` instances. A test should pin down that each factory other than FileSystemTaskFactory, which passes its handles on unresolved, still calls get() on its handles at task-creation time and not when the factory is built, and that a task created through the factory receives the dependencies its providers supply.